This compose lambda refers to a background-drawing helper and a failure logger through the classes `draw.BackgroundModifiers` and `logging.Logger`. Those references probably don't resolve in the project, so the file doesn't build. It should call the project's real helpers and keep its behaviour: a blank label is still reported before rendering, and the draw callback is still attached to the incoming modifier.

The file imports `draw.BackgroundModifiers` and `logging.Logger` and uses each once. Both uses are in `ComposeLambda.invoke`. When `StringUtils.isBlank(label)` is true, it calls `Logger.fail("Label must not be blank")`. In the decorated branch, it assigns `BackgroundModifiers.drawBehind(modifier22, remembered2)` to the returned modifier.

Other code in the project treats `b3.g_2` as the background-modifier helper; one Kotlin file imports it under the alias `BackgroundModifiers`. So the `draw.` package name here is probably just wrong. Java has no import aliases, so I will drop both imports and call the real classes by their qualified names. I will not add wrapper classes named after the broken imports, because that would add a second layer that only forwards calls.

For the blank-label check, `l1.a_2.d` appears to be the failed-precondition reporter. I still need to confirm three things about these helpers:
- it takes a single String;
- it behaves like the old fail call, that is, it reports or throws before rendering;
- `b3.g_2.drawBehind` accepts a modifier and a `ValueCallback` and returns a modifier.

I'll update the comment that names the reporter so it matches.

A test should pin down two behaviours:
- A blank label still triggers the failure before anything renders.
- The decorated branch still returns the modifier with the draw callback attached, and `composer3.end(false)` still runs.